The start-line calculation in the LPEX text-selection action is confusing. The start line is first set to the block's bottom line, then silently overwritten with a separately tracked top line. Readers misread which line the action starts from. I want the logic to state plainly that the start line is the block's top line, or the cursor's line when there is no block, with unchanged behaviour.

When a block with non-empty text exists, the current code reads `block.topElement` into `topLine` and assigns `line` from `block.bottomElement`. After the if/else it sets `line = topLine`, so the bottom-element value is dead. When there is no block, `topLine` just copies `line`, so that final reassignment changes nothing. The effective result is top line for a block and cursor line otherwise. Only the path to it is roundabout, and it needs a comment to explain an overwrite. That comment disappears once `line` is read straight from `block.topElement` and `topLine` is dropped.

I'll keep `endLine` from `block.bottomElement` and leave the positions and the later AST offset handling untouched. A parallel `AbstractLpexTextSelectionAction` elsewhere has the same `topLine` pattern and needs the same cleanup so the two stay consistent. A test should pin down that a multi-line block yields a start line equal to the block's top line and an end line equal to its bottom line. It should also check that with no block, both equal the cursor's line.